The private flag in VcsFileRevisionWrapper that records whether revision content has been loaded is misspelled as isContenLoaded. That makes the code harder to read and search. Please give it a correctly spelled name without changing how content loading behaves.

VcsFileRevisionWrapper keeps a private boolean, isContenLoaded, that checkLoading reads and sets. checkLoading is synchronized. If the flag is false, it calls myRevision.loadContent() and only then sets the flag to true. Because of that order, a load that throws VcsException leaves the flag false and gets retried on the next call, as the method's comment says. The only problem is the dropped "t" in the field name. Anyone searching for "isContentLoaded" won't find the field, and the typo reads as carelessness next to the otherwise clean code.

I'll rename the field to isContentLoaded at its declaration and at both uses in checkLoading, leaving the statement order and the synchronized modifier as they are. The field is private, so no other class can depend on the name. I should still grep the project for the misspelling, in case reflection or a test refers to it. No new test is needed. The existing behaviour worth pinning down is that a failed loadContent leaves the flag unset, so the next call tries again.